Across the app, calls to HttpUtils.syncRequest pass a bare integer such as 2, 3 or 5 to pick how the response is parsed. Code also assigns TradingMarketBrandActivity.type the literals 1 or 2 to pick which list is shown after returning. A reader cannot tell what these numbers mean without digging into other classes, and it is easy to pass the wrong one. I want these call sites to use named, self-describing values, with no change in behaviour, so the code is readable and less error-prone.

In this activity the background tasks call HttpUtils.syncRequest with the magic number 2 as the parse mode. Other screens use 3 and 5 as well. In three success handlers this activity also sets TradingMarketBrandActivity.type to 1 after a buy agreement and to 2 after a sale agreement. Those values are read elsewhere to choose the list to refresh. None of this is wrong at runtime, but the intent lives only in someone's memory.

I'll refer to the request parse modes through shared constants in the existing cc package, as Const.HTTP_TYPE_MAP for 2. For the list type I'll use constants owned by TradingMarketBrandActivity, because that class defines what its type field means. Keeping the type values next to their consumer seems better than putting them into Const, since they aren't HTTP-related. The existing buy constant is spelled INTNET_BUY. That is probably a typo of INTENT_BUY, but I'll reference it as declared rather than rename it across files in this pass.

Each constant must hold exactly the old literal: 1 for buy and 2 for sale on the list type, and 2 for the map parse mode. Otherwise refreshed lists or parsed responses silently change. Other files need the same Const import and replacements (3 for list, 5 for map-and-list). I should check that no syncRequest caller with a literal argument is left behind. A small test asserting the constant values match the former literals would pin this down. Beyond that, behaviour should be identical.